The FileModelDaoImpl constructor creates an AtomicBoolean that it never stores or uses, and the file imports AtomicBoolean only for that. This dead allocation confuses readers and adds noise. The constructor should build only what the DAO actually uses.

Right now the FileModelDaoImpl constructor stores the database and builds the insert adapter, the update adapter and the delete-by-id statement. Between the update adapter and the delete statement it also calls new AtomicBoolean(false) and drops the result, with a comment saying it is created and discarded. Nothing reads that object. The only reason java.util.concurrent.atomic.AtomicBoolean is imported is to support it. The constructor of AtomicBoolean only sets its initial value, so removing the call changes no behaviour.

I'll delete the statement, its comment and the import. I won't move the flag into a field, because nothing in the DAO needs one. The other assignments keep their order. This matches cleanup elsewhere, such as the unused array read in ActivityResultObserver and the discarded getAssets call in PdfViewerApplication. A test only needs to confirm that the DAO still builds and that insert, update and deleteById still work.